The migration step that copies tracked mood (wellness) entries out of the old database has to work with the wellness row type. That type holds a mood value, display date, notes and zip code. Mood history has to carry over when a persona's data is migrated, and the migration code has to compile against the row type the helper now returns.

In WAMigration, the migration reads symptoms, medications and wellness entries for the persona's emailId. The wellness call is UserDataSQLHelper.migrationGetAllTrackedWellnessForPersona, and its result goes into a list typed as WATrackingMoodMigration, which is then passed to WAUserDataSQLHelper.migrateAllergyMoodTracking. The tracked mood rows now come as WATrackingWellnessMigration objects, each holding mood, displayDate, notes and zipCode. The local variable's declared type has to match what the helper returns.

The smallest fix is to change the declared element type to WATrackingWellnessMigration and keep the variable name moodTracking, so the call to migrateAllergyMoodTracking reads the same. I still need to check that migrationGetAllTrackedWellnessForPersona returns List<WATrackingWellnessMigration> and that migrateAllergyMoodTracking accepts that list. It should also read getMood, getDisplayDate, getNotes and getZipCode. I also need to check whether anything else still refers to WATrackingMoodMigration. A test should migrate a persona that has wellness entries and confirm that mood, date, notes and zip code all arrive intact. It should also cover a persona with none.